The histogram-building code in RandomWalkingforStat is cluttered with `(Double)` casts on `current` for every `containsKey`, `get` and `put` on `pop_global_current`. They add nothing, draw redundant-cast warnings, and make the counting loops harder to read. This is part of a broader cleanup of needless casts in the project. I want these casts gone with the results exactly the same: same rounded keys, same counts.

Both loops round each `p_new` score with `df.format`, parse it back through `Double.valueOf`, and store it in `current`. They then bump or seed its count in `pop_global_current`, and every map call wraps `current` in a `(Double)` cast. `current` already holds that value. If it is a boxed `Double`, the cast does nothing. If it is a primitive `double` feeding a primitive-keyed map (the sibling `RWStats` uses `TDoubleIntHashMap` with a primitive `current`), the cast probably boxes and unboxes again for no reason. Either way, passing `current` straight in gives the same key and the same result. I still need to check how `current` and `pop_global_current` are declared here, to be sure nothing resolves to a different overload.

I'm limiting this to dropping the casts. I'm not rewriting the increment logic or the `try`/`catch` blocks around the first loop's map calls, because that would change behaviour and needs its own review. The same cleanup is happening elsewhere: generic iterators in `VisualizeNet`, a float literal in `QueryNetworkMain`, and a cast dropped from a comparator in `TransferAnnotations`. A test should show the histogram is unchanged. Scores that round to the same four-decimal value, such as 0.123456 and 0.12349, should land under one key with a count of 2. A fresh value should start at 1.